The metadata constants on the C++ template argument interface are all null today. That covers the attribute info for the anonymous and variadic-template flags and the relation info for the owning data type, the template type reference and the allocator reference. Any generic code that looks up attribute or relation metadata through these constants gets nothing back. It cannot learn the attribute's type or owner, and it cannot navigate from one end of a relation to its opposite. These constants should carry real metadata, and each relation should report its counterpart on the other side, consistently with the related interfaces that change alongside.

Right now MICppTemplateArgument declares ANONYMOUS_ATTRIBUTE_INFO, IS_VARIADIC_TEMPLATE_ATTRIBUTE_INFO and three relation-info constants, and every one of them is initialized to null. Anything that reads them, such as a generic model traversal or a persistence layer, either dereferences null or has to special-case this class. The related interfaces (MICppImplementationDataType, MICppImplementationDataTypeARRef, MIAllocatorARRef, the element qualifier) are getting the same treatment, so the metadata web has to be filled in on all sides at once.

For the attributes I'll build MDFAttributeInfo with the same shape the other interfaces use. That means the 64 flag, the attribute name constant, the fully qualified class name "ar4x.adaptiveplatform.cppimplementationdatatype.CppTemplateArgument", a null fourth argument, and Boolean.class, because both getters return a boxed Boolean. For relations I'll use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. The owner relation points at MICppImplementationDataType.TEMPLATE_ARGUMENT_RELATION_INFO. TEMPLATE_TYPE points at MICppImplementationDataTypeARRef.CPP_TEMPLATE_ARGUMENT_TEMPLATE_TYPE_OWNER_RELATION_INFO, and ALLOCATOR points at MIAllocatorARRef.CPP_TEMPLATE_ARGUMENT_ALLOCATOR_OWNER_RELATION_INFO.

I resolve the opposite lazily inside a method, not by passing it as a constructor argument. Each pair references the other, and eager cross-references between interface constants would hit class-initialization order and could capture a null. Resolving on call avoids that. One thing to watch is that MDFRelationInfo must have a usable no-arg constructor with getOppositeRelationInfo overridable, and that probably still needs a check.

A test should pin down a few things. Every constant is non-null. The attribute infos report Boolean as their type. For each relation, getOppositeRelationInfo().getOppositeRelationInfo() returns the same instance, which catches a miswired pair in either file.